The save-palette dialog listener is hard to read. Its constructor parameters and locals have vague names like colorsPaletteProportions, editText and obj. It has statements that do nothing: a read of the static primaryColor into an unused int, and a bare getClass() call. Its toast passes a literal 0 for the duration. The same cleanup is under way across the other palette listeners. I want this one tidied to match, with names that say what they hold and no dead statements. Behaviour must not change.

Right now SavePaletteListener.onClick reads ColorsPaletteProportions.primaryColor into a local int that is never used. It also calls getClass() on the proportions instance and throws the result away. Neither one affects what happens next. The typed text sits in a local called obj. When it is empty it becomes "Palette " plus System.currentTimeMillis(), and whitespace-only names are kept as typed. That text goes into a new Palette together with the activity's static colours and this instance's proportions. Then a toast reports success unless insertPalette returns -1. The toast duration is the bare literal 0.

I'll rename the constructor parameters to proportions and input so they match the fields. I'll rename obj to name and drop the two dead statements. The duration becomes Toast.LENGTH_SHORT, which is the same value 0, so the toast looks the same. One could argue that getClass() serves as a null check on proportions. But later statements dereference colorsPaletteProportions for its proportion fields and for paletteDatabaseHelper, so a null would still fail before the save. Removing it only moves where that failure happens. It does not change whether the failure happens. I'm keeping the existing comments, since they still describe the logic correctly.

The other listeners are getting the same treatment: PaletteDeleteListener, ColorActionListener, PreviewCopyClickListener and ProportionModeListener. Any remaining ones probably still need a look. A test should pin down four things. An empty name saves as "Palette " followed by digits. A name of spaces is kept as is. Colours and proportions are copied across. The toast message follows the -1 check.